Every screen opens the "token" preferences file with a bare `0` as the mode argument. The intent is unclear without a comment, and one screen already needs one. Each call should state its mode by its documented name so readers see the file is private to the app. Behaviour must not change.

In `DetailKarpaye.onCreate`, the code reads the stored token through `getSharedPreferences("token", 0)`, and the same literal `0` appears in Profile, ExtraPacket, Message, CheckNum, Login, MainActivityExpert and probably other screens. One of those call sites carries a "0 - for private mode" comment, which shows the number alone doesn't say what it means. `Context.MODE_PRIVATE` is the named constant for that mode, and its value is 0. Swapping it in therefore changes nothing at runtime, and the same file keeps being shared by every screen.

I'm not adding a helper that wraps the call. That would be a larger refactor than this readability fix needs. The file needs an `android.content.Context` import, and so do CheckNum and Login. The remaining files either already import it or still need checking, so the build must compile cleanly. A test should confirm that the token written at login is still read back the same way here.